The home screen's action enum is named UiEvent, which is too generic. It does not convey that these values are home-screen navigation actions such as PROFILE, SETTINGS or FAVORITES, and it could be confused with other UI event types. The enum should be renamed to something home-specific, with every usage and doc comment updated to match and no change in behaviour.

StateFactoryLambda maps an integer index to an ActionEvent in createState. Indices 0, 1, 3, 5 and 6 return UiEvent constants: PROFILE, HOME, SETTINGS, SEARCH and HELP. Index 2 returns DisplaySnackbar with the notification camera key, 4 returns StartupEvent, and 7 returns NavigateToSubscriptionScreen(AppLaunch). Every other index returns UiEvent.FAVORITES, and the KDoc says so. The enum itself lives in app.home.event. Since the problem is only the name, I am renaming the type to HomeAction in that package rather than wrapping or aliasing it. A typealias would leave the vague name in circulation.

In this file that means swapping the import and each qualified constant, and updating the KDoc, which names the enum in its fallthrough note. The index mapping and the else fallthrough must stay exactly as they are. The enum declaration and any other references probably live in other files and still need a search to update them. A test should check that each index from 0 to 8, plus an out-of-range value, produces the same event as before, with indices 8 and beyond giving HomeAction.FAVORITES.